The screen-lock screen's share action no longer builds against the share library. The library now hands out one sharer type through a single accessor, where it used to offer several under different names. This screen should share jokes the same way the invite and locker screens now do.

At present ScreenLockActivity's shareWith asks ShareManager for a ShareHelper via getShareHelper, passing the activity and the chosen SharePlatform. It then builds a WEBVIEW ShareEntity, which stays empty when no joke has arrived yet. Among sharer accessors, ShareManager now only offers getShareHandler(Activity, SharePlatform), which returns a ShareHandler. The helper type and its accessor are gone from that API, so this file fails to compile. InviteActivity and LockerFragment are being moved from their own old types, ShareEngine/getEngine and ShareClient/getClient, onto the same call.

The fix is to swap the import and the call and leave everything else alone. I keep the local name shareHelper, as the other screens keep their old local names, so the rest of the method stays untouched. I still need to check that ShareHandler has the share method this code calls with the entity. ShareManager.release exists, but I add no call here. A test should confirm that both a null joke and a received joke still reach the handler for the chosen platform.